The login job tests reach screens in ways a user never does and miss timing and layout details. The password login test starts the settings screen straight from an Intent, not from the camera screen's settings button, as users reach it. The SMS resend test types the new code while the resend's loading dialog may still be up. The token-expired dialog test checks only the message text, not that no location title sits above it. The tests should follow the real user paths and pin these behaviours down.

Right now the 422 password-login check opens S2iSettingActivity with app.start on a bare Intent and then logs in from it. The shared LoginSteps.settings() is changing to reach settings the way a user does: client init, grant permissions, start the camera through S2iClientManager, then tap the settings button. So the test should call steps.settings() rather than building its own Intent. That also drops this test's direct Intent to the settings screen, and other tests in the file may still use Intent, so I keep its import unless nothing is left. The settings tests elsewhere move to the same helper for the same reason.

In the resend test I wait until the server's stored code differs from the first one, then read it and type it into the four boxes. The resend also shows a loading dialog, and typing while that dialog is up probably does not reach the boxes reliably. So after the code changes I also wait, up to the same 5000 ms, until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog is dismissed once sending finishes.

The token-expired test asserts the dialog's location_tip_tv_msg text and the auto-login flag. That dialog reuses the location tip layout, which can carry a location title. I want to state that the token message shows with no title above it. The simplest check within the test is that the message view is child 0 of its parent, which needs a ViewGroup import. This depends on the title being a sibling in the same parent. If the layout nests differently the check may need adjusting, so the layout still needs a look.